Confirming a utility bill payment on the dynamic service detail screen gives no sign that anything is happening while the request is sent. The screen should be covered by a progress indicator until the reply or an error arrives, so users don't tap again or leave.

Right now, once the user confirms, the code calls `BasePage.dismissProgressDialog()` just before it builds the UBBP request body. Its comment says no dialog is shown for the payment and this only closes one left open. Nothing blocks the screen during the network call. Calling `BasePage.showProgressDialog(OSerDynamicDetail.this)` at that same point fixes the gap, and it reuses the shared helper instead of adding a dialog local to this screen.

Every exit then has to close the dialog. The `onError` callback is currently empty, so an error would leave the spinner up forever; it needs `BasePage.dismissProgressDialog()`. I still need to check that the success handler dismisses it before showing the new balance. A test should confirm the payment and find the dialog shown right after the confirm dialog. It should be a `ProgressDialog`, and it should no longer be showing once the balance message with the new amount appears.